The item-click handlers in the collection screens store the list index in a local variable misspelled "postion", which sits confusingly beside the listener's own `position` parameter. Rename it to a clear, correctly spelled name so readers don't mistake one for the other.

In both onItemClick handlers here, the discover list and the action list, the code casts the row `id` to an int, calls it `postion`, skips the click when that value is -1, and otherwise uses it to index into `discoverList` or `actionList` before starting the detail activity. The listener also receives a `position` argument that goes unused. With only one letter between them, it's easy to misread which value does the indexing, and the existing comment is there precisely to say that it's the id. Renaming the local to `index` makes this plain. Fixing only the spelling would keep the near-collision with `position`, so a different name is better.

This is a pure rename. The -1 guard, the extras keys, and the target activities stay unchanged. The Log.d message still reads " postion = ", and I'm leaving that text alone. The same pattern appears in CollectionActivity and CouponsActivity, so I'm renaming the local there too for consistency. Behaviour doesn't change, so a compile check is enough.